The masked-image view's draw code builds a stroke Paint that is never used. It passes a color resource ID instead of a resolved color, and it drags in an app-specific R import. This is dead, misleading code in a reusable view. It should go, with rendering left unchanged.

In the drawing routine of ImageViewTouch, after setting SRC_IN on paint, the code creates paint1 with STROKE style, a 20f stroke width, anti-aliasing, dither, and setColor(R.color.white). As far as I can tell, nothing after that uses paint1. The drawing sequence is maskImage onto maskCanvas with imageMatrix, then the image with SRC_IN, then the frame. paint1 is also wrong: setColor takes an ARGB int, and R.color.white is a resource ID, so the stroke would come out in some arbitrary color if it were ever drawn. Fixing the color isn't worth it when the object isn't used. A new Paint on every draw also means needless allocation.

I'll delete the paint1 block. The ph.talrolor.dslr.R import has no other use in the file, so it goes too, which frees the view from the app's package. The only check needed is that the masked output and frame render exactly as before.